When several non-S2P VNA inputs are read in one acquisition, each saved S-parameter file name picks up the suffixes of all earlier inputs, giving names like "SparamFile_<date>_<first>_<second>". The timestamp also uses a 12-hour clock, so morning and evening captures can look alike. Each file should be named from the base name plus its own input, with a 24-hour timestamp.

Right now the loop appends "_" plus the sanitized input name to `filename` itself with `+=`. Every non-S2P iteration therefore builds on the name left by the one before, and the comment above that code even documents the growing name as the behavior. The second and later curves get names carrying earlier inputs' suffixes. I want `filename` to stay the base "SparamFile_<date>" and to build the suffixed name only for the `readCurve` call, so each input yields "SparamFile_<date>_<input>". Slashes still become char 0, and the comment gets rewritten to describe the new naming. The S2P branch passes the unmodified `filename` to `readCurve` for its curves, which is presumably correct, so it stays as is.

Separately, the `SimpleDateFormat` pattern uses `hh`, which is the 12-hour hour with no AM/PM marker. 2 AM and 2 PM on the same day format to the same string. Switching to `HH` makes the timestamp unambiguous. A test should check that, with two non-S2P inputs selected, the second name has only its own suffix, and that an afternoon time formats with an hour of 13 or later.